The slide-building loop in the onboarding activity stores each newly created AppIntroFragment in a local named `id`, which reads like a resource ID and confuses anyone maintaining the slides. The loop should read plainly and behave exactly as it does now.

Right now, for each index of slideTitles, the loop builds an AppIntroFragment from the title, the matching description, the image resource from slideImages (falling back to -1), and the slide background colour. It assigns that fragment to a local called `id` and then passes it to addSlide. The name is the only problem: the value is a fragment, and a reader who has just seen getResourceId nearby can easily take it for an integer resource ID.

I could rename the local, say to `slide`, but it is used exactly once, right away, so I would rather inline the newInstance call into addSlide and drop the name entirely. The arguments, their order, the -1 fallback and the single TypedArray recycle after the loop stay as they are, so the behaviour does not change. There is no new logic to test. At most, a check that one slide is added per title, with its description and image, would guard the refactor.